Screens send view actions into their relays in several inconsistent ways. Some call a top-level sendAction or dispatch imported from various packages. Others use EventBus.publish, EventBus.post with out=, or an extension like sendTo. This makes the code harder to read and to change. We want every screen, including the favorite spots activity, to send actions through one consistent EventBus.send call.

Right now this activity imports mvi.sendAction and calls it in initialize, sendBookNowDates, sendViewDetailsDates and removeFavorite. Each call passes a FacilityAction and actionRelay. Elsewhere the same job is done by fq.sendAction, app.mvi.sendAction, mvi.dispatch, ui.sendTo, EventBus.publish and EventBus.post. The problem is the spread of entry points, not any bug in behaviour. The call sites already lean toward an EventBus object, so I'm settling on EventBus.send rather than keeping a free function. Its second parameter is named `to`, replacing post's `out`. Here the swap is mechanical. I keep the arguments and their order, and I replace the import with mvi.EventBus.

Other screens need the same rename: the checkout fragment, the onboarding activity, the rate adapter and fragment, the ads toggle, the delete-account sheet and the vehicle fragment. I should also check that no caller still uses the old names before retiring them, and that send is generic over whatever relay or handler each caller passes. A test should confirm that each FacilityAction still reaches actionRelay unchanged, with its facilityId and dates intact.